The picker view no longer builds against the basic list bottom dialog. The dialog now takes a title, a filter written as a Predicate over a row and a String query, and an item-selected callback, so the picker's call fails. The visibility helper it uses when saving state also fails. The picker's sheet must open again with the same title, search and selection behaviour as before.

SBPickerView builds its BasicListBottomDialog with headerText, onSelect and a plain Kotlin lambda filter over Pair<ListBottomBasicRowModel, CharSequence>. The dialog's constructor now names these title and onItemSelected and expects a Predicate<Pair<ListBottomBasicRowModel, String>>?, so none of the three arguments match any more. I rename the two arguments and wrap the filter in androidx.core.util.Predicate with a String query. I keep the inline filter instead of relying on the dialog's default because the picker has to pass null when filterSearchEnable is off or when itemPairs.size is below filterMinItemCount. The default matches the same way anyway: a case-insensitive contains on rowText. The onItemSelected body stays as it is. It still finds the index by rowText and goes through preSelectionInterceptor before applySelection.

In the saved-state bundle, isVisible() without arguments no longer resolves against the imported common extensions helper. That helper probably takes the view explicitly now, so I pass this, but I should confirm its signature. A test should check three things. The filter is null when search is disabled or the list is below the threshold. Otherwise the filter matches case-insensitively. A selection still maps to the right index in itemPairs.